VideoLauncher relies on a project-local helper, MediaPathUtils, to decide whether a video path is a content or http URI. That logic already exists in the PictureSelector library we depend on. I want the launcher to use the library's check so there is a single source of truth.

Right now the launcher builds an ACTION_VIEW intent and decides how to turn videoPath into a Uri by asking MediaPathUtils.isContent and MediaPathUtils.isHasHttp. If either is true, the string is parsed as a URI; otherwise it is wrapped as a file. PictureMimeType in the picture library exposes isContent and isHasHttp with the same names, so I can switch both calls to it and import the class. I'd rather not keep our own duplicate, which could drift from the library's rules. I'll also drop the local helper if nothing else uses it. That means checking the other callers first.

The edge cases are the same ones the current check handles: content:// strings, http and https URLs, and plain filesystem paths. I need to confirm the library's matching on those inputs is the same as the helper's, probably prefix-based. A test should pin down that a content URI and an http URL are parsed with Uri.parse, and that a bare path is wrapped with Uri.fromFile on the API 29+ branch.